Reading active trouble codes over Bluetooth is unreliable. The handler already knows from the stored-codes count how many active codes the vehicle reports, but the active-codes request ignores that count, so the parsed result can come back wrong. Active codes should be read and reported correctly, since this list is what users see about their car's faults.

Right now the handler in BluetoothHandler runs NrOfCodesStoredCommand. If getNrOfTroubleCodes() is greater than zero, it runs our own TroubleCodesCommand on the socket's streams, then puts getCalculatedResult() into the result under ACTIVE_CODES. That command gets no information about how many codes to expect. So it probably has to guess where the useful payload ends, and that is likely where padding or extra frames creep into the active-code list. My plan is a dedicated ActiveCodeCommand in our command package that takes nrOfTroubleCodes in its constructor and parses exactly that many codes. I prefer this to patching TroubleCodesCommand's parsing heuristics, because the count is already in hand three lines earlier.

Pending codes do not come with a count, so for those I switch to the library's PendingTroubleCodesCommand and drop our copy. The pending-code call site still needs a check that it works with the library class's API. The zero-codes branch stays as it is. A test should feed ActiveCodeCommand a canned response with known codes plus trailing zero padding and check that it returns exactly nrOfTroubleCodes codes. It should also cover a multi-line response.